Word OCR is broken today. A thumbnail upload's result is parsed as an id model, and a full image upload's result is parsed as a content model, which is the wrong way round. The recognised text should come through from the thumbnail upload so the OCR edit screen can show it, and the full image upload should yield the id of the cloud sheet made from it.

Right now ThumbnailUploadCallback.onResult hands the response to task.uploader.dispatchModel with IdModel.class, and its javadoc says that on purpose, contrasting it with the ContentModel used for a full image. ImageUploadCallback does the opposite. The models are swapped. The thumbnail path is the one whose response carries the recognised text, so the text never reaches task.callback as a ContentModel. The full image response is the id of a cloud sheet. I fix this by swapping the model class passed to dispatchModel, not by reshaping the responses, because each server response already matches the model it should be read as. Only the class literal, the import and the javadoc change in each callback.

ImageUploadCallback has to change at the same time. Otherwise both paths parse into ContentModel. Any caller that casts the dispatched model probably expects the old types, so those callers still need a look. A test should pin down the word OCR flow. It picks a photo, crops it and opens OCRWordActivity. It then checks that et_content starts with the recognised text, that "去换行" strips the newlines, and that exporting to Word writes that same text into the docx.